In the delivery-info save path for chat, the tracking request built from the order is held in a local named `order2`. The name suggests a second order and misleads readers. It should be renamed so its purpose is obvious, with no change in behaviour.

When `fromType` is `FromType.CHAT`, the save handler logs the click. It then wraps `order` in an `OrderTrackingModelRequest` and passes that object as content to `DataProvider.query` with `MODIFY_ORDER_TRACKING`, using a `DeliveryInfoSubmitResultListener`. The local holding the request is called `order2`. That reads like a duplicate order, not a request object, which is confusing right next to `order`. I'm renaming it to `trackingRequest` so the name says what it is. Its only other use is the `setContent` call, so that is the one other spot to update. The non-chat branch, which returns `order` through the result intent, stays as it is.

This is a pure rename with no logic change, so no new test is needed. Existing coverage of the chat save path should still show the same request being sent. The same kind of numbered-suffix locals (`videoView1`, `att1`) are being cleaned up in the webview chrome client at the same time.